In the profile view model, the two methods that apply a single edited field, updateIntField and updateStringField, have misleading parameter names. The first parameter, which selects the field by its flag from buildValidationFields, is called "value", and the actual new value is called "data". Readers easily pass the arguments the wrong way round, and the doc comments end up calling the flag "the value". The parameters should be named for what they hold, the field flag and the new value, with the comment wording to match. Behaviour must not change at all.

Right now updateIntField(int value, int data) and updateStringField(int value, String data) switch on their first argument. That argument is a field flag, for example 8 for country, 7 for document type, 1 for first name, and 18 for email. The method then calls the matching setter on changeRequestBuilder with the second argument and submits the personal data. The names are backwards in spirit. "value" is the selector, and the thing that is actually a value is called "data". The doc comment above updateIntField has to say "The value is a field flag", which is exactly the confusion I want gone. Because both parameters of updateIntField are ints, nothing stops a caller from swapping them, and the names give no hint.

I'll rename the first parameter to fieldFlag and the second to value in both methods. I'll reword the comment so it speaks of "the field flag" instead of "the value". I considered changing the switch to take an enum or named constants. That would be a bigger, riskier change touching every caller and buildValidationFields, so I'll keep it out of scope. This is purely a readability rename, in line with the similar parameter renames elsewhere, such as aFloat becoming amount in CashoutViewModel and str becoming html in IdramDepositFragment.

Behaviour must stay identical, and I need to check the edge cases the comments describe. An unknown flag still matches no case and still falls through to submitPersonalData with the whole request. Flags 4, 20 and 5 still call trim() on the value, so a null value still throws for those, and the comment above updateStringField stays accurate as written. Every other string flag stores the value untouched. I must rename every use inside each switch body. A leftover reference to "data" would fail to compile, so the compiler catches a miss. The real danger would be accidentally switching on the new "value" instead of fieldFlag. In updateIntField both are ints, so that mistake would compile silently. I'll double-check that the switch expression is fieldFlag in both methods.

Java parameter names are not part of the call signature, so callers need no changes. Still, anything that calls these methods with named-looking local variables is probably worth a glance, to confirm the argument order there is right now that the names make it obvious. Anything that reflects on parameter names or generated bindings would need a look, though I don't expect any.

A test should pin down that the mapping is unchanged. updateIntField(8, x) should set the country id to x. updateStringField(4, " abc ") should store "abc" as the Sheba number, while a non-trimmed flag such as 10 keeps surrounding spaces in the address. An unknown flag should still submit without altering any field. If such tests already exist, they should pass without modification.